The letter index sidebar crashes instead of drawing. The view builds every letter color from empty strings. The default grey suffix is blank, the selected-letter color is blank, the color prefix is blank, and the padding for a one-digit alpha is blank. Each of these calls Color.parseColor with an invalid value, so populating the list or touching the bar throws. The wanted behavior: letters show in a medium grey at rest, the touched letter shows in the app's red accent, and letters near the touch fade their grey by distance. Other screens need the same kind of fix for their blank color strings.

Right now LetterIndex holds colorAlphaSuffix as an empty string and sets selectedColor from Color.parseColor(""). That field initializer runs when the view is constructed, so the view fails before it ever draws. setList, the release animation and the touch path all call Color.parseColor("" + something). Without the leading '#', none of these is a valid color string. The alpha padding also prepends nothing, so an alpha value under 16 stays one hex digit, and the resulting string has the wrong length.

The cause is only these literals. The arithmetic around them looks sound. The alpha comes from 255 scaled by (1 - offset/maxSpread), textSize interpolates between normalTextSize and selectedTextSize, and the "#AARRGGBB" layout is already implied by alpha + suffix. So I am not restructuring anything. I restore a six-digit RGB suffix, "999999", for the grey, and "#FF3936" for the selected red, which matches the red used for status text elsewhere. I put "#" in front of every built string and pad single-digit alpha with "0". I could move to Color.argb with integer components, and that would be more robust. But the code is built around hex strings, and the other files use parseColor with literals, so keeping the same style is the smaller, consistent change.

The edge cases are all in the alpha math. When the offset equals maxSpread, alpha is 0 and becomes "00". Values from 1 to 15 need the zero pad. I should also check that the offset can never exceed maxSpread or go negative. A negative int would give toHexString an eight-character string, and parseColor would then reject a string of the wrong length. Letters outside the spread use "#999999", which is fully opaque.

Other adapters, item decorations and fragments pass blank strings to Color.parseColor and getSystemService in the same way. They need their real values too, like the clipboard service constant and the greys, reds and oranges. A test should pin down a few things: the view constructs without throwing, setList yields items colored 0xFF999999, the touched index gets 0xFFFF3936, and a neighbor at a small alpha parses as a valid eight-digit ARGB color.